Tapping an archive in the file browser does nothing useful today. The file menu never appears, so there is no way to choose "view" and look inside. Users should be able to tap a zip, tar, 7z or similar file, pick "view" (or "open as archive") from its menu, and browse the archive like an ordinary folder. That means seeing its entries with their sizes and dates, stepping into subfolders, and coming back up with ".." to the listing they started from at the same scroll position. Without this, the archive browser cannot show what an archive contains.

Right now onFileClick in ArchiveBrowser is an empty method. Its comment says the menu builders (ArchiveMenu, FileMenu, ReadOnlyMenu and the archive2 ArchiveMenuBuilder) should plug in there, but nothing calls them, so a tap on a file produces nothing. runAction has only a default branch, so any id that came back from a menu would be dropped anyway. Going into a folder works through enter, which saves the first visible position of gvFiles at the current depth and then opens one level down with flags 0.

I'll wire onFileClick to try each builder in turn with the tapped row as a one-element id array. The first builder whose buildFileMenu returns true handles the tap, because each builder is expected to decline schemes that aren't its own. Looping over them keeps the scheme decision inside the builders and out of a switch in this method. I still need to check that every builder really returns false for foreign schemes, since otherwise the order of the loop would decide which menu shows.

Opening an archive should go through the same path as entering a folder, so that ".." later restores the scroll position. I'll pull the position-saving part of enter into a shared method that takes the open flags. enter calls it with 0. The new archive opener builds an ArchivePath from the current path and the row's name, sets the scheme to "arch" and the fragment to "/", and passes flag 1 so the archive is read afresh rather than served stale. In runAction, ids 0, 1, 2, 18 and 19 will map to opening items[0]. These are view (listed as 1), open as archive, and the extra buttons of those rows, per the id list in gaps/sources.md. Only the first selected item matters for this action.

A Robolectric test should write small zip, tar and similar archives containing "a.txt", "docs/" and "docs/b.txt". It then taps the archive, picks menu entry 1, and checks three things: the rows (with "..", folders first), the title, and the size and date columns. It should also go into docs and come back up with "..".